When new customers are rated in the daily run, a party that already has a current result loses its previous level and check flag. LASTLEVELKEY and LASTCHECKFLAG in T37_PARTY_RESULT come out null or stale. They should carry the party's prior level and flag, because reviewers compare the new rating against the old one.

The DAO builds the final insert by selecting c.* plus d.LASTLEVELKEY, d.LASTCHECKFLAG and two '0' values. It always left-joins T37_BEFORE_RESULT_MID. The daily run reads from T37_PARTY_RESULT_MID1, and its before data is refilled into T37_BEFORE_RESULT_MID1. So the join reads the wrong table, and a party with real history gets nulls, or another run's leftovers. I'll pick the before table from fromtable, using the trimmed name. T37_PARTY_RESULT_MID1 maps to T37_BEFORE_RESULT_MID1 and everything else keeps T37_BEFORE_RESULT_MID. That keeps the other runs exactly as they are. Rewriting every caller's refill would touch far more code. The column order stays fixed, so the insert column list still lines up.

In RatingJobsTest I'll seed a T37_PARTY_RESULT_CURR row for P3 with LEVELKEY '1' and MODIFY_CD '2' before job 803 runs. Then I'll assert that T37_PARTY_RESULT holds '1/2' for P3. That probably relies on the refill mapping MODIFY_CD to LASTCHECKFLAG, which I still need to confirm. It also needs T37_CalNewRisk to go through the MID1 path.